The biome access check in the player move and ender pearl / chorus fruit teleport handlers un-cancels events. When another plugin has already cancelled a move or teleport and the player is allowed into the target biome, our handler clears the cancellation. We should only ever add a cancellation, never undo one, so other plugins' decisions stand.

Right now onEnterBiome and the teleport handler both call e.setCancelled(biomeTo == null). When hasAccess returns a biome, meaning access is granted, this writes false into the event. That overrides any earlier listener that cancelled it, for example a region or anti-cheat plugin, so the player moves or the pearl lands where it shouldn't. The fix is to call setCancelled(true) only when biomeTo is null and otherwise leave the flag alone. I prefer that to reading e.isCancelled() and OR-ing it in, because it is simpler and says the same thing. An ignoreCancelled annotation would also change whether hasAccess runs at all, and I'd rather not change that here.

The refund logic after the cancel in the teleport handler probably depends on the cancellation state. It needs a look so that an item isn't handed back for an event some other plugin cancelled. Tests should pin down two things. An event that arrives already cancelled stays cancelled when access is granted. A denied event still ends up cancelled.